Saving a JPEG over an existing file that was larger leaves the file longer than a fresh save of the same image, so stale bytes trail the new data. Overwriting should produce exactly what a save to a new file produces.

When `JpegUtil.saveJpegFile` writes over a file that already holds a bigger JPEG, the result is probably left with the old file's tail after the new end-of-image marker. The likely cause is that the writer opens the target in a way that writes from the start but never cuts the file to the new length, as a `FileImageOutputStream` over a `RandomAccessFile` would. I'll check which stream is used. Viewers often tolerate the junk, but the file size is wrong and copies carry the garbage. The fix is to truncate or recreate the target before writing, for example with a plain `FileOutputStream` or by setting the length after the write, rather than adding a workaround in each caller.

The test needs the old file to be clearly larger than the new one. So I first write a noisy 64×48 image at quality 1 to `f`, then write `img` at 0.2. I compare its length with a fresh save of the same image at 0.2 to a new file. Byte length is enough to catch leftover data.